Presenters and their helper callbacks still reach the attached view through an explicit getView() call. That is inconsistent with how the base presenter should be used from Kotlin. Every caller should read the presenter's view as a property instead. Nothing visible should change: same null handling, same UI calls, same order.

Today setData in DataInfoPresenter calls getView()?. before every view update. It sets name, number and star, then shows the city or falls back to the province, or hides the location. It hides the name when the motto is empty and otherwise passes the motto to setNameIfPresent. It shows labels only for non-empty tags. The same explicit getter call appears in many callers: the PostMomentsPresenter callbacks, the UserMinePresenter functions and consumers, the error consumers, and FeedbackPresenter. I want all of them to read view as a property. The base presenter probably exposes it as a Kotlin property now, much as SimpleApp's instance accessor becomes SimpleApp.instance. I could keep a getView() wrapper function, but in Kotlin it would probably clash with the property's generated JVM getter. It would also leave two spellings for one thing.

The change is mechanical. The safe-call ?. stays wherever it was used, so a detached view is still a no-op at those calls. The casts keep their exact forms: as? PostMomentsActivity, as Context, as Context?, and view!! as Activity in FeedbackPresenter. Any callers not yet updated still need a look. A test should pin down that setData picks the province when the city is null or empty, hides the location when both are empty, and does not throw when no view is attached.